Launching the activity-order screen through the overload that takes the amount as a double leaves the amount at zero, so tapping pay does nothing. Also, when the order request fails, the failed reply stays cached and later taps keep reusing it instead of asking again. Both launch paths should allow payment, and a failed order should let the user retry.

The double overload of show puts MONEY into the intent as a double. initWidget reads MONEY with getIntExtra, and that call does not convert a double extra; it returns the default, so moneyCount stays 0. onPay only proceeds when moneyCount > 0 and id > 0, so every payment attempt is refused. I could make initWidget read a double, but the other launch paths and moneyCount are probably int-based, and changing the reader risks breaking callers that already pass an int. The narrower fix is to store the amount as an int in this overload. I round it with Math.round rather than truncating, so a value like 9.99 becomes 10 and not 9. Fractional amounts still lose their fraction, as every int caller already does.

The second problem is in the order reply handler. When the reply is not successful, it shows the message in a toast but leaves activeJoin set. onPay reuses a cached activeJoin on later taps, so the failed reply is replayed and a new request is never sent. Setting activeJoin to null after the toast lets the next tap request a new order. I'll update the comment in onPay to say only a successful reply is cached. Tests should check that the double overload yields a positive moneyCount, and that a failed reply followed by another tap sends a second order request.